The consent screens build their navigation arguments through inconsistently named factory methods. One screen uses `buildArguments` and another uses `createArgs`, and the parameter names differ too. We want a single, consistent way to create arguments for the institution redirect and consent receipt screens so that call sites stay uniform and easy to maintain.

Right now `ConsentsStatusFragment` calls `InstitutionRedirectFragment.buildArguments(draftId, brandId, requireContext(), false)` and `ConsentReceiptFragment.buildArguments(draftId, FLOW_ORIGIN, requireContext())`. Elsewhere, `BaseAllReadyFragment` calls `ConsentReceiptFragment.createArgs` with a `renewStatus` named argument. The receipt screen's argument entry point is therefore reached under two different names. Now that both fragments are moving to a single `createArguments` entry point, this file has to follow.

The redirect factory also takes a trailing `false` flag. The new `createArguments` takes only the draft id, brand id and context. I need to confirm that the former hard-coded `false` matches whatever default the new factory applies, so navigation behaviour doesn't shift. The positional receipt call has no renamed parameter to worry about. In `BaseAllReadyFragment`, though, the named `renewStatus` becomes `status`. Any other callers of the old names need updating too. A test should check that the bundles produced for both destinations carry the same keys and values as before, including whatever the dropped flag controlled.